The names in ArmyComposition do not match what they hold. Ordinary troops live in a map called "heroes" and are counted in heroCount. Siege machines live in "troops". Heroes live in "extraTroops". Code that works with the army editor then reads wrongly. For example, the sticker view asks for a hero when it means a troop, and tests look up a Giant with findHero. I want every container, counter, index and lookup or add method named for the category it actually holds: troops, spells, heroes and siege machines. Editor behaviour must stay exactly as it is today.

Today ArmyComposition keeps four maps plus counters, and the names are shuffled against the contents. When StickerView handles a typeTroop sticker, it calls findHero. For typeSiegeMachine it calls findTroop, and for typeHero it calls findExtraTroop. The mapping is consistent, so the editor works, but every reader has to keep a translation table in their head. The same translation is repeated in StickerView in several places: the delete path for both the clan army and the clan castle army, the two blocks that resolve itemTo, and the addedItem lookup for CLAN_TROOPS and CLAN_CC_TROOPS.

The fix is a pure rename inside ArmyComposition. The map that holds troops becomes troops, with troopCount, troopIndex and findTroop. The one holding siege machines becomes siegeMachines, with siegeCount, siegeIndex, addSiegeMachine and findSiegeMachine. The former extraTroops becomes heroes, with addHero and findHero. Logic does not change. The siege add path still bumps an existing entry while quantity is below 100, adds housing per copy, and numbers new entries with a pre-increment from -1. The hero add still replaces by name and touches no totals. The clan castle entry and its handling stay as they are.

I could leave the names alone and add comments or thin alias methods. That would keep the misleading names alive and let new callers pick the wrong one. Since findHero and findTroop both exist before and after the rename but change meaning, aliases would make that worse. A clean rename is the honest option.

That overlap is also the main hazard. Renaming extraTroops and addExtraTroop produces compile errors that point me to every caller. A leftover findHero or findTroop, however, still compiles and silently looks in the wrong map. It would return null or the wrong unit, and delete or add would then misbehave. So I cannot rely on the compiler. I have to search every use of findHero, findTroop, findExtraTroop, addTroop, addExtraTroop, heroCount and troopCount across the project and remap each one by its old meaning, all at once. In StickerView each block gets the same three substitutions. The typeSpell and typeClanCastle branches stay as they are.

Other code probably reads these fields directly, for example housing displays, sorted lists such as sortedTroops and whatever saves or restores a strategy. Those still need a look. If field names feed any serialized form, a rename could break loading of previously saved data, and that would need a mapping.

For tests, CreateEditorJobsTest currently asserts the Giant's displayedQuantity through findHero. It should go through findTroop with the same expected values, 2 after placing and 3 after deleting the placed sticker. A good test pins the category routing in both army and clanCastleArmy. A troop sticker must be findable only via findTroop and a siege machine only via findSiegeMachine. A hero must come back via findHero and add no housing. Adding a siege machine repeatedly should raise siegeCount per copy and stop changing once quantity reaches 100. The existing editor flows should produce the same quantities as before.